The Robolectric test base cannot yet support tests of the list screens, such as the stream list and the Makka list. Those tests need to read and click the text of individual RecyclerView rows, including rows far down the list. They also need to wait for network-loaded rows without stalling on a pending layout. Without this, list tests cannot check row titles or click behaviour reliably.

Right now idleUntil spins the main looper with a plain idle() call between 10 ms sleeps. It does this until the condition holds or ten seconds pass. Real network replies are posted to the main looper, but a RecyclerView that has pending layout work probably schedules it against a frame. If the clock never moves forward, that work can sit there and hold back later messages. So I switch idleUntil to use idleFor(16). Each turn of the loop then moves the paused clock one frame as well as draining messages. The condition is checked the same way as before, and so is the deadline. I prefer this to calling idle() twice or forcing a layout by hand. It fits the existing idleFor helper and matches how the screen would really run.

The list tests also need the view of a row at a given adapter position. A row past the visible area has no view holder until it is scrolled into view. I am adding a helper, row(rows, position). It scrolls to the position, idles 100 ms so the layout runs, and returns the itemView from findViewHolderForAdapterPosition. The tests then cast that itemView to TextView, or click it. If the layout has still not produced the holder, this throws a null pointer error, which is a loud failure. That is acceptable in a test helper. It needs the View and RecyclerView imports. The new tests should pin down specific things: text at row 10 and at row 3, clicks on rows, and the refresh that waits for the adapter count to change.